Every ad interaction listener repeats the platform name as a raw string literal: "kuaishou" in the Kuaishou full-screen and reward listeners, "chuanshanjia" in the Chuanshanjia ones. The same literal is passed to the manager's reporting calls and to the app callbacks on show, click, close, complete and skip. A typo in any one of these strings would split reporting or confuse callers without any compiler warning. I want each platform name defined once, next to the mediation manager, and used by every listener. The values seen by reports and callbacks must stay exactly the same.

Today each callback in the Kuaishou full-screen listener builds its own platform string. onAdClicked, onPageDismiss, onVideoPlayEnd, the show handler and onSkippedVideo each pass the literal "kuaishou" into a manager.report* call. Most of them also pass it to loadListener.callback.onClick, onShow or onClose. The Kuaishou reward listener follows the same pattern, and both Chuanshanjia listeners do so with "chuanshanjia". Nothing ties these strings together. The compiler accepts any spelling, and searching for every place that names a platform means grepping for text.

I'll add one public constant per platform on AdMediationManager, PLATFORM_KUAISHOU and PLATFORM_CHUANSHANJIA. Each listener then refers to the constant instead of the literal. AdMediationManager fits because every listener already goes through loadListener.manager, and the report methods that receive the name live there. An enum would be stronger typing, but reportClick, reportShowAd and the callback methods take a String today. Changing those signatures would spread into app code that implements the callback, so keeping strings with fixed values is the contained choice.

The values must be exactly "kuaishou" and "chuanshanjia". Downstream reporting and app callbacks probably compare or log them. Everything else in each method stays in place. That includes the order around scheduleDelayedTask and setAdShown(true), the setSkipped(true) call that happens before the dismiss callback, the click type argument (0 for Kuaishou, 1 for Chuanshanjia's bar click), and the Chuanshanjia ad.getInteractionType() and ad.get*AdType() arguments. The unchecked getAds().get(getCurrentIndex()) in onAdClicked is not part of this task, and I'm leaving it as is.

Other adapters or the manager itself may still use these literals, for example in load-failure reporting or in the code that picks a platform from config. Those places still need a look so the constants become the only source. I also need to check that the manager doesn't already hold a similar definition under another name, which would leave two sources of truth.

A test should call each listener's show, click, close, complete and skip paths against a recording manager and callback. It should assert that the platform argument equals "kuaishou" or "chuanshanjia" exactly. A simple assertion on the constant values themselves would also guard against someone "fixing" their spelling later.